The BLE read handler in AbleMessageActivity splits the device's hex reply on "=" a second time, even though the reply has probably already been split earlier in the same callback. I want the duplicate split gone, with readDevice storing the same value as before, to keep this handler simpler.

In onReadSuccess, after disposing the polling disposable and logging the hex string, the code builds split1 from hex.trim().split("=") only to store split1[1] into readDevice at index. Before that store, it pads readDevice with empty strings until index is in range. The enclosing scope probably already has a split array from the same reply. If so, split1 is a second copy of data we already hold. I plan to drop it and store split[1] directly. Related screens get the same tidy-up: WifiDiagnosisActivity chains its split, and some redundant locals and casts go away elsewhere.

Before swapping, I need to confirm that split really comes from the same hex string on "=". I also need to check whether it was trimmed. Trailing whitespace or a newline would end up in element [1], so an untrimmed split could store a slightly different string. Both arrays also need a second element, or [1] throws. A test should pin down that a reply such as "key=value" stores "value" at index, including when the reply carries trailing whitespace.